Alternate exercises can't take a different weight per set. A weight entry like "95, 100, 105" isn't read as three weights, so the sets don't show 95, 100 and 105. Coaches who write pyramid or ramping sets need each set to get its own weight. A single number should still apply to every set.

Right now `generateWeightNumbers` passes the whole `weightsString` to `NumberUtils.toDouble` and adds that one value for each of the `sets`. A comma-separated list isn't a parseable number, so it probably falls back to toDouble's default rather than giving distinct weights. The constructor comment even says every set gets the same weight. I'll split the string on commas, allowing whitespace around them, and take entry `i` for set `i`. When there are fewer entries than sets, I'll use `Math.min(i, weights.length - 1)` so the last weight carries forward. That keeps a plain single number applying to every set, as before.

`String.valueOf` guards against a null string. `toDouble` still handles anything unparseable, and entries beyond the set count are ignored. I'm keeping this in the local helper instead of switching to `PlanWorkoutBlockExercise.generateDoubleNumbers`, since I'd need to check how that one treats lists first. I'll update the constructor comment to match. A test should build an `AltExercise` with weight "95, 100, 105" over 3 sets and assert the summary reads "3 sets: 10 x 95.0, 10 x 100.0, 10 x 105.0".